The behaviour screens' list diffing uses standalone two-string row types (PairRow, PairEntry, PairRecord) that nothing fills with real data. History entries, notes and rewards need to be compared as the models the screens actually show, so each list updates correctly.

Right now the pairs package declares PairRow and PairRecord as data classes with first and second strings, and PairEntry with only first. Their docs tie them to ItemCallbackDiff kinds 13, 14 and 15. The behaviour screens hold IncentiveItem, NoteUI and RewardItem, though, not these placeholder rows. So the diff kinds and the real models never meet. Writing converters into the pair classes would duplicate data and could drift. Each real model exposes first from its id, and IncentiveItem and RewardItem also expose second, from timeAgo and title. So I'll turn the three names into typealiases for those models and keep every reference to PairRow, PairEntry and PairRecord compiling.

One edge case is PairEntry. It only needs first, which matches NoteUI, where first gets added as id. Any code that constructs a PairRow or PairRecord from two strings will break and needs a look. BehaviorAdapter's diff callbacks now take an explicit Any type. A test should pin down two things. Two entries with the same id count as the same item under kinds 13, 14 and 15. Changed timeAgo or title values still show up as content changes.